The cart adapter points at its layouts and its image placeholder with raw integer resource IDs, such as 2131427440 for a layout and 2131165304 for the placeholder. They cannot be read, so nobody can tell which layout belongs to which row type. They also break without warning once the resource table is regenerated, which can leave a row inflating the wrong layout or crashing at runtime. The wanted outcome is that every resource the cart list uses is referenced by its symbolic name. The other adapters and screens should get the same cleanup.

Right now CartAdapter's constructor registers seven item types with addItemType, and each one maps to a bare integer. The bind code also passes a bare integer, 2131165304, as the Glide placeholder for both cart goods and recommended goods. The Chinese comments only hint at what each type is: shop name, group, cart goods, recommended goods. The integers are plain R values frozen in place. Any change to the resources shifts those numbers, and the compiler gives no warning. That is the whole problem, because the adapter's logic is otherwise fine.

The fix is to swap each literal for its R reference. Types 1 through 7 become item_cart_shop, item_cart_group, item_cart_goods, item_cart_empty, item_cart_invalid, item_cart_recommend_header and item_cart_recommend. The placeholder becomes R.drawable.default_img_rect. Before trusting the names I probably need to check that each name currently resolves to the value it replaces, or rows will quietly change layout. Types 4 to 6 have no comment of their own, so those three need the closest look. I am leaving the binding logic alone on purpose. That includes the position - 1 lookup that sets top_line, which the comment says relies on a cart row never sitting at position 0.

The same literal pattern shows up in OrderCommitGoodsAdapter, OrderCommitDeliveryAdapter, CommonBannerAdapter and HomeFragment, covering layouts, colors, drawables, dimens, strings and view IDs. Those get the same treatment so no hardcoded IDs are left. A test, or at least a manual check, should inflate every cart view type and confirm that each row uses its intended layout and that the placeholder still appears while images load.